The driver earnings card still takes its text styles and colours from the app's own theme holder, whose members have short, unclear names, while the other driver screens are moving to the standard Material 3 theme. As a result the card can drift from the rest of the app when the Material theme changes: the header, the amount, the owed explanation and the trips row ignore it. The card should take its typography and colours from the Material 3 theme, using the roles that match each element. The owed and not-owed colouring and the layout should stay as they are.

The earnings card composable today looks up every style through `X.z1_2`. It uses `q($composer)` for typography and `p($composer)` for colours, and picks fields by single letters. The header text and the owed explanation use `q(...).k` with colour `p(...).s`. The trips label uses the same pair, and the completed-trip count uses `q(...).k` with no colour. The amount uses `q(...).c`. Both the arrow icon and the amount switch between `p(...).w` when `owed` is true and `p(...).a` otherwise. These lookups are opaque, and they bind the card to a theme source that the other driver screens are dropping in favour of `MaterialTheme`.

I am moving each lookup to a named Material 3 role, following the roles the neighbouring screens now use. The header, the owed explanation, the trips label and the trip count become `bodyMedium`. The secondary text colour becomes `onSurfaceVariant`. The large amount becomes `displaySmall`. The owed colour becomes `error`, and the normal colour becomes `primary`. That pairing keeps the meaning of the card intact: a red-toned warning when the driver owes money, and the brand colour otherwise. I call `MaterialTheme.getTypography($composer)` and `MaterialTheme.getColorScheme($composer)` directly. Other files read `LocalTypography` or `LocalColorScheme` through `composer.consume`, but the accessor reads the same composition locals and keeps the call sites short. I also need to import `MaterialTheme` here.

I am deliberately leaving the composition bookkeeping alone. Each `startReplaceGroup` key on the owed and not-owed branches stays the same, and each branch still closes with `endReplaceGroup()`. The `$changed` values stay as they are: 0 for plain text and 196608 where `FontWeight.Companion.getBold()` is passed. The default masks 65530, 65534 and 65498 also stay, because I am swapping the values passed, not which parameters are supplied. The colour reads stay inside the replace groups. Reading a composition local there is harmless, and it keeps the group structure the same.

One case needs care. These accessors only give the intended look if a `MaterialTheme` is provided above the driver screens. If the root still wraps content only in the old theme holder, the card falls back to the default Material palette and type scale. That would shift the colours instead of matching the app. I still need to check where the app's theme is installed before relying on this. Something similar applies to `onSurfaceVariant` and `bodyMedium`. They are the closest named roles to the previous secondary style, but they may not be exactly the same colour or size. Small visual differences are expected, and they are acceptable as long as they come from the shared theme.

The same migration runs across the other driver screens: the screen content blocks, the ride request card and the detail content. Those should be finished in step so that none of them still reads the old theme objects. Once nothing references `X.z1_2` or the `material`/`material3` helper packages, those imports and classes can be removed. That still needs a project-wide search. I also notice that the comment above the trip count names `V2.a_2.b0`, while the call is `Formatters.localizeDigits`. That comment is worth correcting while I am here.

A test should render the card inside a `MaterialTheme` with a distinctive colour scheme, once with `owed` true and once false. It should check that the amount and the arrow use `error` in the first case and `primary` in the second. It should check that the explanation text appears only when `owed` is true. It should also check that the header, the explanation and the trips text use `onSurfaceVariant` and `bodyMedium`. A screenshot comparison against the themed preview would catch any style role that was mapped wrongly.